The weather-forecast lookup reports its outcomes to its handler with bare integer message codes: 0 for an error, 1 when the city is unchanged, 2 when a forecast arrives. Anyone reading the sender or the receiving handler has to work out what each number means, and a mismatch between the two sides would pass silently. The sender and its handler should agree on what each message means in a form that reads clearly and can be checked by the compiler. Everything the user sees (errors, the unchanged-city case, the forecast list) must behave exactly as it does today.

Right now LocatingWeatherForecasting posts every result to mHandler through obtainMessage with a literal what value. getException sends 0 with the exception. The forecasting routine sends 0 in each failure path: a null response from executeForJsonWithGZip, a null response to the re-login request, a login error built from eDes or cmdError, a null response to the retried weather request, an error built from eDes or cmdError after that retried request, a JSONException turned into "获取天气接口无效", and any other Exception. It sends 1 when result.getBoolean("IsSameCity") is true and 2 with the list of Weather objects otherwise. The handler probably switches on those same numbers, so the two sides are linked only by values that carry no name.

That is the cause of the problem. Nothing in the sender tells the reader that 0 means failure, and if someone renumbers one side, the other side still compiles. I want named constants for these codes, and the natural home is WeatherForecastingHandler, since the handler is what interprets them. I'll give it EXCEPTION, UNCHANGED and FORECASTED. A separate constants class or an enum would also work, but an enum does not fit Message.what, which is an int, and putting the constants on the handler keeps the definitions next to the switch that uses them. The same move is being made in AlarmManaging with AlarmManagingHandler.EXCEPTION, CUSTOM_REGIONS_GOT and similar names, so this file should follow that pattern.

The constants must keep the current values, EXCEPTION = 0, UNCHANGED = 1 and FORECASTED = 2, unless every receiver switches over to the names at the same time. I still need to check who else handles these messages. If any activity or other Handler subclass compares msg.what against raw 0, 1 or 2, it has to move to the names too. Otherwise changing a value later would break it without any warning. The payloads do not change: an Exception for EXCEPTION, nothing for UNCHANGED, and an ArrayList<Weather> for FORECASTED. The Chinese error texts and the retry-after-re-login flow stay as they are. I am replacing only the what argument and nothing else, because the risk is low and the intent is clear. I should still check that I don't miss a single call, because one literal 0 left behind would still work for now, but the cleanup would be incomplete.

Beyond this file, WeatherForecastingHandler has to declare the three constants and switch on them instead of number literals. Any other place that builds messages for that handler should also use the names.

A useful test drives the forecasting path with a stubbed web client. A null result should deliver a message whose what equals WeatherForecastingHandler.EXCEPTION and whose obj is a NullPointerException. IsSameCity true should deliver UNCHANGED. A full four-day response should deliver FORECASTED with four Weather entries. A malformed JSON response should deliver EXCEPTION with the "获取天气接口无效" message. A small check that the three constants differ from one another would catch a copy-paste collision.